Tapping a search result, or a card in the movie and TV lists, while the list is being refreshed can crash the app. The tap reads the list at a position the card no longer has. Such a tap should simply do nothing. Separately, a search result whose date cannot be parsed should show a blank year rather than keep text left over from an earlier item.

The click listener in the search results holder calls getAdapterPosition() when the tap happens. It then indexes mSearchResults with that value to check the media type and read the id. That is correct for recycled holders. But while the adapter is changing, for example after notifyDataSetChanged, the position can be RecyclerView.NO_POSITION, and mSearchResults.get(-1) throws. The fix is to bail out early when the position is NO_POSITION. Capturing the position at bind time is not an option, because the comments deliberately avoid that so a recycled holder opens what it currently shows. The same unguarded pattern sits in ViewAllMovieAdapter, TVShowBriefsLargeAdapter, TVShowBriefsSmallAdapter and MovieBriefsSmallAdapter, so each gets the same check. Other adapters probably still need a look.

In the bind path, a ParseException only prints the stack trace. This leaves yearTextView with whatever the reused holder last showed, so I clear the text there. A test should search, wait for the results, call notifyDataSetChanged on the adapter, then tap a card and assert that no activity was started.